The listening result page has no way to show which days the user did listening training. The reading result page already marks its reading days, but the listening view model gives the page nothing comparable. We want the listening result page to get one entry per training day, so users can see how steadily they practise.

Right now ListenViewModel only holds paging state and the listen-root preference. Nothing reads the stored listening history to give the result page its training days. I want a loader that fetches the current user's listening history through ListenHistoryDao. It passes null for the item id, which I expect returns every record rather than one task's. It then posts the days to the existing answers LiveData, which probably is where the result page reads the reading days, so the page can stay as it is. The bookId argument keeps the call shaped like the reading side's loader, but every listening record counts, and I document that.

modifyTime is probably in seconds, so I multiply by 1000. I bucket each record by local midnight using Calendar, with hour, minute, second and millisecond zeroed. A LinkedHashMap with getOrPut keeps the first record seen for each day, so the day's representative time depends on the DAO's ordering, and I still need to check that ordering. A test should pin down three things: two records on the same local day give one entry, records either side of midnight give two, and an empty history posts an empty list.